On the currency converter screen, when every currency fits on one page the scroll range goes negative. The scroll bar then divides by zero and the frame does not draw properly. Separately, entering an amount of zero shows a misleading "1 X = 1 Y" rate subtitle. The screen should draw normally when nothing needs scrolling, and a zero amount should show no rate line.

Right now maxScroll is set to currencyCount minus visibleItems, and visibleItems is listArea divided by itemHeight + 10. When the list is short or the screen is tall, that value is zero or negative. The existing comment already says the scroll bar divides by maxScroll + 1, so a value of -1 divides by zero. I want to clamp maxScroll to 0 right after computing it, instead of guarding every place that divides. With 0 the divisor is 1, the thumb fills the track, and any scrolling that compares against maxScroll should stop at the first page. The picker canvas's counter scroll and the text screens get the same floor at zero, so this keeps the screens consistent. I will still check that no scroll code in this class expects a negative value to mean "no scroll bar".

In the zero-amount branch, rate is set to 0 and resultText shows " = 0.0" plus the target code. The subtitle, though, claims "1 FROM = 1 TO", which is false for any two different currencies. Since no lookup happens, there is no real rate to show, so I set the subtitle to an empty string. A test should cover two things. First, a currency count at or below visibleItems gives maxScroll 0 and paints without an exception. Second, an amount of "0" leaves the subtitle empty while resultText still shows the zero result.